In the combined "all orders" view of the order list, tapping an order or its refund action behaves as if every row had the tab's own status. As a result, the detail screen gets the wrong time extra and the refund path is chosen wrongly. Separately, passing a null product list crashes the list. Each row should act on its own order status, and a null list should show no rows.

The click handlers in OrderAdapter branch on the adapter-wide `status` field. For the detail intent, status 1 puts the time of operation 1001 from `getOrderOperations()`, status 5 puts the remaining confirm time, and other statuses send no time. For refunds, status 4 opens RefundApplyActivity with refund type 1 and goods type 1, and anything else opens the refund choice screen. That is correct for a single-status tab. When `isAll` is set, though, the list mixes orders of many statuses, so `status` says nothing about the row. The fix is to derive the status per row from `bean.getOrderStatus()` through `ShopParamsUtil.getStatus` when `isAll` is true, and keep `status` otherwise. I would rather not always use the bean's status, because on single-status tabs the existing behaviour should stay untouched. I'm probably relying on `getStatus` mapping raw order statuses onto the same small codes the switch uses, which I still need to confirm.

`setProductData` currently stores whatever it receives. The doc says a null list should show no rows, so I substitute an empty ArrayList. Tests should cover an all-orders adapter with rows of status 1, 4 and 5 that gets the right intents, and `setProductData(null)` yielding zero items.